The multimon display tests each keep their own copy of the "open a window, press Search, sort by nickname, select some DOMs" setup. MultimonDisplayTest has one version that selects by nickname, and ExportAndRealTimeTest has another that selects every row and then narrows the selection by row index. The plot-bounds measuring code also lives privately in MultimonDisplayTest. This duplication makes the tests drift apart and ties some of them to row order. One shared way to get a searched window with chosen DOMs selected by nickname is wanted, along with the bounds helper, so every test suite sets up its selection the same way.

Today MultimonDisplayTest has an instance method, searchAndSelect(String...). It builds a display from the test's lab directory, presses searchButton, sorts the doms table by column 1 on the EDT, and collects the row indices whose column-1 value matches one of the given nicknames. It then clears the domsTable selection and adds each matching row, and it stores the display in the test's field as a side effect. The same class also has a static bounds(PlotPanel) helper. It takes the union of the bounds of every path's generalPath and skips a rectangle only when it is empty with zero width, zero height and x equal to 0.

ExportAndRealTimeTest keeps its own searchAndSelectAll(File). It selects every row, and then the export test calls setRowSelectionInterval(0, 1) to mean "Alpha and Beta". That only works because of how the sort orders the rows, and the intent is written only in a comment. Having two setup routines that do nearly the same thing is the real problem.

My plan is to move both helpers into TestWindows as statics, next to the existing newDisplay, press and edt helpers. The new searchAndSelect(File dir, String... nicknames) returns the display instead of assigning a field, because each test class owns its own display field and TestWindows cannot reach it. Every call site then becomes display = searchAndSelect(lab, ...). Moving the whole test into one class, or giving the tests a common base class, would also remove the duplication, but a shared static helper is lighter and fits how TestWindows is already used.

Inside the helper the anonymous Runnables need final references, so the display becomes a final local. The rows list stays a raw List, as before. I will write bounds in TestWindows with the fully qualified java.awt.geom.Rectangle2D. That way I do not need to touch the imports there, and MultimonDisplayTest keeps calling bounds unqualified, probably through a static import of TestWindows. That is worth confirming, along with whether the Rectangle2D import in MultimonDisplayTest becomes unused.

There is one edge case to check. A call with no nicknames, as the "No DOM selected for plot." check uses, must still leave the selection empty. It does, because the helper clears the selection and then adds nothing. A nickname that matches no row is silently skipped, just as before.

In ExportAndRealTimeTest, searchAndSelectAll goes away. The export test now selects "Alpha" and "Beta" by name and drops the row-interval line. Its "No plots are displayed." check happens before Display is pressed, so the selection being narrower there does not change that check. The real-time test selects only "Alpha", which is the only moni file it writes. The export helper can then become an instance method that reads display.exportChooser and display.exportButton directly, rather than taking the window and button as parameters. The tests themselves are the verification. The page counts (2 PDF pages, plots-1 and plots-2 PNGs, 7 output files) and the per-DOM file names for Alpha and Beta must still hold, and every MultimonDisplayTest assertion must pass unchanged with the shared helper.